The Function1 callbacks in TextFragmentCallback return an unclear placeholder, J8.o_2.a, where a Kotlin lambda that returns nothing should return Unit. Many other callbacks and listeners in the app have the same problem. Every one of these callbacks should return the standard Kotlin Unit value. Kotlin code that consumes the results then gets the type it expects, and readers no longer have to work out what this odd object stands for.

TextFragmentCallback.invoke switches on a selector. Two of its cases pass a list of URIs to updatePictureList. One posts a TextFragmentRefresher to the picture RecyclerView. One updates lastIndex and the colour adapter's selection, then sets the saved point's text colour. The default case asks the view model to match the colour index against a new list. All five paths end by returning J8.o_2.a. Any Kotlin caller that treats these as Unit-returning functions probably expects kotlin.Unit, so handing back an unrelated singleton is at best confusing and at worst a failed cast somewhere downstream.

The fix is to return Unit.INSTANCE on every path and to import kotlin.Unit in place of J8.o_2. I do not want to wrap o_2 or alias it. The aim is to drop the unclear type from these callbacks, not to keep it under another name. Nothing else in the branch logic changes.

The same swap is needed across the other Function0 and Function1 classes that use the placeholder. Some return o_2.a directly. Others, such as the route finder, nearby, save location and subscribe handlers, keep a local "unit" variable that is typed o_2 or uses the fully qualified J8.o_2, and those locals also need the Unit type. In StreetViewLoader the o_2 import goes away, so I still need to check that kotlin.Unit is in scope there. The comment in FeedbackSubmitListener that names o_2.a should be reworded. A test should call each TextFragmentCallback branch with suitable input and assert that the result is exactly Unit.INSTANCE.